The WindowHelper constructor that sizes the overlay to the card repeats, line for line, all the window setup: window manager lookup, overlay type per Android version, pixel format, orientation, flags, gravity and position. Any fix to that setup has to be made twice, and the two copies can quietly drift apart. The window should be configured in one place, and this constructor should only add its card-sized width and height.

Today the four-argument constructor fetches the WindowManager itself and picks params.type by SDK level. It uses TYPE_APPLICATION_OVERLAY from O upward, TYPE_PHONE above N, TYPE_TOAST otherwise on KitKat and later, and TYPE_PHONE below KitKat. It then sets RGBA_8888 format, portrait orientation, the NO_LIMITS, NOT_TOUCH_MODAL and NOT_FOCUSABLE flags, START|TOP gravity and x/y. Only after that does it apply MainActivity.cardWidth and MainActivity.contentHeight. That block is probably a copy of what WindowHelper(x, y, context) already does. I want to chain to that constructor with this(x, y, context) as the first statement and keep only the width and height assignments.

Before relying on this, I need to confirm that the three-argument constructor really does exactly the same setup: same type branches, flags, format and orientation. Otherwise chaining would change behaviour. If it also sets a width or height, that is fine, because the card values are assigned afterwards and override it. notSwitchScreen is unused both before and after this change. A test should check that both constructors give identical type, flags, gravity, x and y, and that the four-argument one has the card dimensions.